In the image viewer, the screen stays awake only until the viewer first goes to the background. After you return to it, the screen can sleep. Deleting an image also reports success and removes the image from the gallery listing even when the file could not actually be deleted. The screen should stay on whenever the viewer is visible, and a failed delete should tell the user and leave the image in place.

Right now ViewImage_Activity adds FLAG_KEEP_SCREEN_ON only in onCreate, and clears it in onPause, onStop and onDestroy. Once the activity pauses and comes back, nothing sets the flag again. I'll add it in onResume so that it pairs with the clear in onPause. I'll keep the onCreate call as is, since adding the flag twice does no harm. I'll also update the onPause comment. The other activities need the same pairing, so I'll give them matching onResume overrides.

In the delete path, file.delete() returns a boolean that is ignored. deleteFileFromMediaStore runs and the success flow continues even when nothing was removed. I'll check the result. On failure I'll show the same "Something went wrong! Please try again later." toast used elsewhere and return early. The MediaStore row stays, and the viewer stays open. When the file doesn't exist at all, the existing branch is skipped as before. A test should make the delete fail and then assert three things: that toast is shown, the activity is not finishing, and the entry is still listed. A second test should pause and resume the viewer and check that the keep-screen-on flag is set again.